When I go from Settings to Change Password, change the password and come back, then leave Settings, Settings' connectivity receiver is never unregistered and leaks. Every screen on the swipe-back base activity records whether its receiver is registered in one shared stored flag, so one screen's stop or restart changes what another screen believes. Each activity should register its connectivity receiver once, unregister it on stop or destroy, and never leave it registered after it is gone, whatever other screens do in between.

Today BasecSwipeBackactivity registers mReceiver in onCreate and saves "regist" = true through SharedPreferencesUtil. onRestart, onStop and onDestroy read that stored value back into the field and act on it. The stored value is one key for the whole app, not one per activity. Following the phone's order: Settings pauses, ChangePassword is created and stores true, then Settings stops, reads true, stores false and unregisters its own receiver. On return, Settings restarts, reads false, registers again and stores true. ChangePassword then stops, reads true, stores false and unregisters. When Settings finally stops, it reads false and skips unregistering, so its receiver leaks.

The state belongs to each instance, and the class already has a `regist` field, so I keep the flag only in that field. onCreate sets it after registerReceiver. onRestart registers only when it is false. onStop and onDestroy, only when it is true, clear it and then unregister. This keeps the guard against a double register and against unregisterReceiver throwing on a receiver that is not registered. The SharedPreferencesUtil import goes away. I also update the class comment, which still describes the shared storage. Any "regist" value left in stored preferences is simply no longer read.

The test follows the sequence above under Robolectric with ActivityControllers and checks the shadow application's registered receivers. After ChangePassword is destroyed, its receiver must be gone and Settings' must still be registered. After Settings stops and is destroyed, its receiver must be gone too. The test reaches each receiver through getMReceiver(), so I still need to check that it is visible from the test.